The QR sign-in code built for a notice in the web view screen uses its own hard-coded key string. The scanners and the other screens that make or read these codes each use their own literal, so codes made in one place may not decrypt in another. All of them should agree on one key.

Right now `CommonWebViewActivity` builds the sign-in code from "TZW007", the notice type (for example "10004"), and the notice id. It encrypts that text with `JiaJie.encrypt`, using `MA.getMD5` of a string literal written inline at the call. The same pattern repeats in the report-name QR screen, `MyCodeActivity`, `CommonWebViewHtml2Fragment`, and the decrypt paths in `CaptureActivity`, `CaptureFragment` and `ImageLongClickActivity`. Each file has a different literal, so outside `CaptureFragment`, which encrypts and decrypts with the same one, the key a code is encrypted with does not match the key the scanner decrypts with.

I'll point every one of these call sites at the single `GlobalConstant.QR_CODE_KEY` and add the import here. A new literal in each file would just let them drift apart again. The code's own handling stays the same: a null from encrypt still returns "". A test should build a code through this path and confirm the capture decrypt path reads back the same three fields.